Screens reach shared app services in inconsistent ways. Some call one entry point and some call others, and the service methods carry names that differ from screen to screen. The user service, the analytics service and the account check are named differently in each place. The login screen should look these up and call them the same way the other screens do, so the code reads consistently and is easier to maintain.

The login screen gets its user service from AppServices.get($).userAuthManager() and stores it in a field during onInit. The account-check click then makes a second, fresh lookup and calls checkAccount, rather than using that field. Registration success and login success each report through statsManager().onEvent with codes "5" and "6". Other screens use from($) or of($) and call statManager, getUserAuthManager and other variants. The project is moving to a single vocabulary: get($), user() for the user service and analytics().logEvent for events. On this screen that also makes checkAccount into checkAccountExists.

Here I only rename calls and keep the behaviour as it is. The fresh lookup in the account check stays, and the existing comment about it stays too. Folding that lookup into the field would be cleaner, but it is a separate decision. The event codes and labels must not change. The loading-dialog rule stays as well: on registration success, loading stays open while login runs.

This works only if the service container and the user service really expose user(), checkAccountExists and analytics().logEvent, so those files still need a look. A test should confirm that the account check still reaches the same backend call, and that events "5" and "6" still fire on success.